The connected accounts screen cannot get its presenter from dependency injection. AccountsComponent only installs ActivityModule, so nothing tells Dagger which implementation to use when ConnectedAccountsActivity asks for a ConnectedAccountsPresenter. The screen should get its presenter from its component, the same way the other money screens will.

AccountsComponent is a Dagger subcomponent that MoneyComponent hands out, and it only installs ActivityModule. It exposes a single inject for ConnectedAccountsActivity. If the activity's presenter is typed as the ConnectedAccountsPresenter interface, Dagger cannot resolve it, because an interface has no constructor to call. The graph needs to map the interface onto ConnectedAccountsPresenterImpl.

I'll nest a small abstract module inside the component and use @Binds to map the interface to the impl. I'll add it to the subcomponent's module list next to ActivityModule. @Binds is cheaper than an @Provides function that just returns the impl. Installing the module only in this subcomponent keeps the binding private to this screen's component, so it doesn't leak into MoneyComponent. The other money subcomponents get the same pattern. This only works if ConnectedAccountsPresenterImpl has an @Inject constructor whose dependencies are satisfiable in this graph, and that still needs a look. The real test is that Dagger's graph compiles and the activity receives a presenter.